The settings object that supplies fallback values for preferences is named Settings2. The name says nothing about what it holds, so every caller reads as if it touches some second settings store. The person list adapter, the load task, the fragment, the shake detector and the Trakt integration screen all read defaults through it. The class should carry a name that says it holds default values. Callers should keep reading the same defaults, so behaviour stays exactly as it is.

Today the person list adapter builds its `filter` and `displayType` fields by looking up `SettingKey.PERSON_LIST_FILTER_CREDITED_IN` and `PERSON_LIST_DISPLAY_TYPE` in `AppSettings.preferences`. When nothing is stored, or the preferences are null, it falls back to `Settings2.secondSortOrder.ordinal` and `Settings2.sortOrder.ordinal`. The object only serves as a source of default values, and the opaque name `Settings2` hides that. I am renaming the object itself to `SettingsDefaults` and not adding an alias. A typealias or a wrapper would keep two names alive for the same thing, and the confusion would remain. So every import and reference moves over together. That covers this adapter, `PersonListLoadTask`, `PersonListFragment` including its KDoc mention, the shake listener's `getScaleFactor()` call, the Trakt fragment's `defaults.traktConnectedDefault()`, and probably further callers I still need to grep for.

It is purely a rename. The members `firstSortOrder`, `secondSortOrder`, `sortOrder`, `getScaleFactor` and `defaults` keep their names and values. The existing indexing behaviour stays as it is, including the exception when a stored ordinal is outside the range of `values()`. That is out of scope here. The main risk is a missed reference, which shows up as a compile error, or a stale mention in comments or docs. A full build is the real check. A small test could assert that the adapter and load task still resolve the same default `SortOrder` and `MediaKind` when no preferences are stored.